The condition accreditation SA/MPPA screen shows a bad normalized total in some cases. When the total marks allotted comes to zero, the normalized figure (out of 15 for SA, out of 20 for MPPA) turns into something meaningless. This can happen on first load and after a save.

Saving can also crash the screen. This happens when a marks-obtained or marks-allotted value is not a valid number.

The screen should show a normalized total of 0.00 when nothing is allotted. When a mark entry is bad, it should show the user a clear "Please enter valid Marks Obtained" message instead of crashing, so assessors can correct the entry and go on.

The fragment computes the normalized total in four places, and all of them use the same formula. For SA it is marksObtained divided by marksAllotted times 15, and for MPPA it is times 20. Two copies run in the initial display path and two run after saving. Each is formatted with a "0.00" DecimalFormat. Since these are doubles, a zero marksAllotted does not throw. Instead it gives NaN when obtained is also zero, or Infinity otherwise, and DecimalFormat renders that as a symbol in the TextView. A list with no allotted marks, or an empty list, probably hits this.

In the save loop, for each sub-row with a non-empty markObtained, the code compares Double.parseDouble(markAllotted) against Double.parseDouble(markObtained). It shows "Marks Obtained should be less than or equal to Marks Allotted" and returns when obtained exceeds allotted. Nothing guards the parsing, so input like a stray dot, or an unparseable markAllotted, raises NumberFormatException and takes the fragment down.

For the division I'll guard inline with marksAllotted > 0 and fall back to 0.0, so the view reads "0.00". Using greater-than rather than not-equal also covers a negative total, which would be nonsense anyway. A shared helper for the four copies is tempting, since the code is clearly duplicated. But the fix is small and I'd rather keep the structure as it is and only make each call site sound.

For parsing, I'll wrap the existing comparison in a try/catch on NumberFormatException. The handler shows "Please enter valid Marks Obtained" and returns before isRow is set to "2" or anything is saved, matching how the existing over-limit check aborts. The message names Marks Obtained even when the bad value is markAllotted. That value probably comes from server data rather than user input, so the wording fits the common case. Pre-validating with a regex was an option, but parseDouble already defines what counts as valid, so catching its failure keeps one source of truth. Where marksObtained and marksAllotted are summed for the totals, I should check whether parsing also happens there unguarded; that still needs a look.

Tests should cover several cases:
- A zero marksAllotted yields "0.00" for both SA and MPPA, on first load and after save.
- A normal case still gives the scaled value.
- A non-numeric markObtained shows the new error and does not mark the row or proceed.
- Obtained greater than allotted still shows the original message.